On the My Orders screen, when a user logs in while the fragment is already alive, or comes back to it after logging in, the order list is shown but the "not logged in / no data" placeholder stays visible as well. The two views overlap. Also, each time the order titles load again, for example after a login change or a refresh, the tab strip gains another selection handler. After a few reloads, one tab tap runs several stale handlers. Logged-in users should see only the order layout, and tab switching should behave the same no matter how often the titles reload.

Both the login-change path and onResume have a logged-out branch. That branch hides order_layout and shows no_data_all. The logged-in branch only sets order_layout to VISIBLE and never touches no_data_all. So once the placeholder has been shown while the user was logged out, it stays up after login and sits on top of the tab layout. The fix is to hide no_data_all explicitly in both logged-in branches, so each branch sets both views and does not rely on leftover state.

The second problem is in the method that builds the tabs, which onSuccess probably reaches. Every call does addOnTabSelectedListener with a fresh anonymous object. That object captures the `inflate` TextView from the same call. The login-change path calls onSuccess again, either with MainActivity.tempbody or after a new request, so listeners pile up. The old ones keep writing into custom views that are no longer current. When a tab is selected, each one clears the custom view and sets its own.

One option is clearOnTabSelectedListeners(). But that would also remove any listener that something else, such as a ViewPager mediator, has attached to the TabLayout, and I'm not sure nothing else registers one. So instead I'll hold the listener in a private field, tabSelectedListener. Before adding the new listener I remove the old one if the field is set, then store the new one. The first run has no previous listener, and the null-safe let handles that. The selectTab(0) call still runs before the listener is registered, which keeps the existing comment about setting tab 0's custom view by hand accurate.

A test should check two things. First, after switching from logged out to logged in (via onResume or the login-change callback), no_data_all is GONE and order_layout is VISIBLE. Second, after the titles have been populated twice, selecting a tab calls the handler once, and only the newest `inflate` view shows the tab text.